The indicator screen and its helpers still use the old short, unclear names: a settings group called "cache", a "general" group reached through an extra "sharedPreferences" hop, a dialog callback called "onResult", and an indicator update hook called "onSessionEvent". These members are being renamed across the project to clearer, more descriptive names, so this code needs to follow. The rename must not change behaviour. Saved indicator layouts per mode, the grid choice, picker results and live workout updates should all work exactly as they do now.

Today the indicator manager registers a picker dialog whose callback, `onResult`, builds a slot for the chosen `StatField`. It binds the slot to the view and stores the slot types through `fc.getSettings().cache.saveIndicators(slotTypes, mode)`. At setup it reads the grid choice with `general.prefs.sharedPreferences.getString("INDICATORS_GRID", "0")`, which is an index into `AspectRatio.values()`. It restores saved slots with `cache.loadIndicators(mode)`. When a session attaches, it replays the timer tick if there is one and then calls `onSessionEvent(session, session.getDisplayState())`. Those member names are being replaced project-wide: the settings groups become `cacheSettings` and `generalSettings`, the dialog callback becomes `onDialogResult`, and the indicator update hook becomes `onWorkoutUpdate`. This file has to move with them or it stops compiling.

I'm doing a straight rename at each call site rather than keeping old names as aliases. Aliases would leave two spellings of the same thing in the codebase, and that is exactly the confusion this work is meant to remove. The one place that needs a closer look is the grid read. The new `generalSettings.prefs` looks like it offers `getString` directly, so the `sharedPreferences` hop goes away. I still need to confirm that this wrapper returns the stored string with the same `"0"` default and doesn't transform it. The `Integer.valueOf` parse and the `AspectRatio` lookup stay the same, so a non-numeric or out-of-range value still throws, as the comment says.

The same rename has to reach every related caller. `SlotSessionListener` dispatches `onWorkoutUpdate` to each slot's indicator. `IndicatorSlotView` opens the picker through `dialogLauncher` with a `PickerState` and uses the renamed dp helper. The map type dialog, the workout type listener, the permission listener and the location settings dialog move to `cacheSettings`. Every indicator implementation, and the dialog callback interface itself, probably needs its method renamed as well. A missed override would quietly stop being called, so adding `@Override` everywhere matters.

Tests should pin down a few things. A picker result for a slot must save, and load back, the same `StatField` map for the same mode. An empty or missing saved map must leave the default slots in place. With no stored value, the grid default must resolve to the first `AspectRatio`. Attaching a session must deliver the display state to `onWorkoutUpdate` once, after any timer tick.